The identity trust check for public notes no longer fits the rest of the app. It still reads the old identity store and the old contact field names. It also caches its verdicts in the note store's expiry durations, which the expiry picker relies on. It should use the current account and note models and keep its results in a cache of its own, with behaviour otherwise unchanged.

Today IdentityTrustCheck fetches the contact's identity for device 1 through repository.signal.identityStore. It reads contact.userId, contact.signature, contact.noteId and contact.createdAt. The surrounding code now uses AccountManager's client.protocolStore and the shorter names user, sig, id and created, so these references probably no longer resolve. The cache is the worse problem. Verdicts are stored in NoteStore.expiryDurations, but ExpirySheetContent iterates that collection to build the "Stays for" choices. The two uses cannot share one object, so the check needs its own string-to-boolean map. I add NoteStore.signatureChecks, a synchronized LinkedHashMap, and point the check at it.

The logic itself stays as it is. An owned contact returns true, and a missing identity returns null. A missing signature returns false. A cached true or false is returned without verifying again. Otherwise it verifies at created, then, if that fails, at created minus and plus each offset from 1 to 180 until one passes. The cache is then trimmed to 300 entries by dropping the first key. Because the map keeps insertion order, that is the oldest entry. Tests should pin down the caching of both true and false results and the 300-entry trim. They should also check that the expiry durations stay untouched after a check. The other callers that move to the new names, such as the delete, seen-sync and like jobs, change alongside this.